When an edge is added to the scanline tables, any exception in the crossing loop is silently swallowed. That hides real bugs and leaves rows with half-recorded edges, which corrupts the fill. Such failures should surface instead of vanishing.

In both edge-walking paths of PolygonRenderer, the loop that writes each crossing into scanlines[a] and advances c by d / e sits inside a try with an empty catch. The per-row overflow case is already handled explicitly by the crossingCounts[a] < maxIntersections check. What the catch can still absorb is probably an out-of-range row index a, or a zero divisor in d / e if those are integer types. Either way the loop stops partway, and the rows already written keep their crossings while later rows get none. That fill error is far harder to trace than an exception.

I am removing the try/catch in both places and leaving the loop body untouched. I am not adding a narrower catch or extra clamping here. If a out of range or e being zero can really happen, the fix belongs where a, b, d and e are computed, and those sites still need a look. A test should confirm that an edge with more crossings than maxIntersections on a row still records the rest of the edge without throwing.